The world tests have two weaknesses. The helper that scans resource files for quoted names opens a directory listing and never closes it, which leaks a file handle on every call. The ionisation test does not confirm that the registry actually returns the mod's own ionisation effect; a wrong or fallback entry could still pass. It also pins the exact remaining duration, which is more than the test needs and may be brittle. I want the listing closed reliably, the effect type confirmed, and the test to check only that the player ends up with the effect.

The quoted helper calls Files.list on a resource directory, converts the stream to a list and loops over the files, running the regex over each file's text and collecting group 1. The stream from Files.list holds an open directory handle until it is closed, and nothing closes it here. Converting to a list does not release it. The fix is to open the stream in a try-with-resources block and run the existing loop inside it. The matching logic and the return value stay the same. That needs a Stream import.

In ionisationCanBeAppliedToAnEntity, the effect is fetched from ForgeRegistries.MOB_EFFECTS by "starwars:ionisation" into a var. The test then adds a 200-tick MobEffectInstance and asserts that the remaining duration read back through m_21124_(...).m_19557_() equals 200. Two things bother me. First, nothing checks what the lookup actually returned. If the registry hands back a default or unrelated entry for a missing key, which is probably how this registry behaves, the test exercises the wrong effect and still passes. Asserting assertInstanceOf(IonisationMobEffect.class, ionisation) pins the registration to the mod's own class. Declaring the local as MobEffect instead of var makes the expected type plain, and it needs the MobEffect and IonisationMobEffect imports plus assertInstanceOf.

Second, the exact-duration check depends on no tick happening between adding the effect and reading it back. It also dereferences the effect lookup directly, so a missing effect shows up as a NullPointerException rather than a clear assertion failure. What the test is about is that the effect can be applied. So I keep the assertion that m_7292_ returns true and replace the duration check with a presence check through m_21023_. The meaning of these short method names is unclear from the names alone. I am relying on m_7292_ adding an effect and m_21023_ reporting whether one is present, and that mapping still deserves a quick look.

The test should then establish three things: the registered object is the ionisation class, adding it reports success, and the player has it afterwards. The assertEquals import stays, since other tests in this class probably still use it.